FileUtil decodes photos from a path with its own copy of the logic that other utility classes repeat, and its save-to-JPEG method carries hand-written stream cleanup. Loading photos should go through one shared routine, and the save code should be shorter, so the helpers cannot drift apart.

Right now getPhotoFromSDCard in FileUtil returns null when the path is null or the file does not exist, and otherwise calls BitmapFactory.decodeFile itself. ImageTools.pathToFile has a near-copy that checks only for null. I want both to delegate to the shared ImageUtils.getPhotoFromSDCard, keeping FileUtil's public signature so callers do not change. I still need to check that ImageUtils keeps the null and missing-file guards, so callers still get null rather than a decode attempt. Once nothing in FileUtil uses BitmapFactory, its import goes.

The save method opens a FileOutputStream and then flushes and closes it by hand in a finally block that swallows close errors. I will use try-with-resources instead, which closes the stream for me and makes the explicit flush unnecessary. One small behavior shift: an IOException on close now reaches the catch and the method returns null, where before the path was returned anyway. try-with-resources also needs a language level and minSdk that support it, which I should confirm. A test should check that a null or missing path yields null, and that a save returns an existing .jpg path that never collides with an existing file.